The payment screens for video VIP recharge and gold recharge use local and parameter names that say the wrong thing. A single payment channel is called `date`, a selected plan is called `goods_id`, and an error message is called `volleyError`. This misleads anyone reading or changing the payment flow. The names should match what each value really holds, and the behaviour must stay exactly the same.

In the VIP recharge activity, the channel click handler walks `palChannelBeanList` with an iterator and clears `choose` on each item. It calls that item `date`, which says nothing about it being a `PalChannelBean`. The plan click handler takes a `PayBeen.ItemsBean` from `payListBeanList` and names it `goods_id`. That makes `goods_id.goods_id` read like a field of itself and hides the fact that a whole item is passed to `payVipGood`. The create-order error callback names its String parameter `volleyError`, as if it were an error object and not a message. I'll rename these to `channel`, `itemsBean` and `msg`. These are all local names, so the only real risk is missing a use inside the same block. The `channel_id == 1` gate, the `PayClick` call and the `payVipGood` call all stay as they are.

RechargeActivity has the same problem, so I'm renaming there too: the adapter field becomes `rechargeGoldAdapter`, `vipPayBean` becomes `payBean`, plus `jsonObject`, `refreshMine` and `payUrl`. The public fields may be referenced from other classes, so I need to check the whole project before renaming them. The Subscribe method name `RefreshPay` stays. I'm also dropping a bare `getOrderName()` call whose result nobody uses. Since nothing changes in behaviour, a check that the project compiles, plus a manual pass through choosing a plan and channel, should be enough.